The generated LM13 model classes give parameters awkward, inconsistent names. In LM13XMICorbaTcFixed the copy constructor and setup take a parameter called lm13xmiCorbaTcFixed_, and the ByString setters take string_. Sibling classes use vz, stringS or a package_ that shadows the field. These names make the API harder to read and to document. Parameters should get plain, uniform names, and behaviour must not change.

In LM13XMICorbaTcFixed, the copy constructor hands its argument, named lm13xmiCorbaTcFixed_, to setup. That setup method copies only the digits and scale attributes through setXmiTcDigits and setXmiTcScale. setXmiTcDigitsByString and setXmiTcScaleByString take string_ and pass it straight to the matching setter, with no parsing. The trailing underscore is the same convention the class uses for its fields (xmiTcScale_), so a parameter that ends in an underscore looks like a field. I'll rename the copy source to source, because it says what the argument is. The raw-string inputs become string, which matches the rename to string in the sibling classes' ByString setters such as setKindByString and setXmiIdByString. The array and element arguments in those siblings become value.

Only local names change. The method signatures keep their types and order, so callers compile as before. The comment in setup stays true: only the two attributes are copied, and the copy keeps its own fresh namespace context and no parent node. Java does not expose parameter names to callers, so nothing outside needs touching apart from the sibling classes that follow the same pattern. Naming a parameter source would be a problem only if it shadowed a field called source. This class has no such field, and although LM13AttlistFlow does have source_, that name would not clash with source; its array setters, including setTarget, use value. A copy-constructor test should check that digits and scale match the original while the namespace context stays independent.